The consent navigator's back-out signal is typed with an opaque class, `iv.d_2`, and is fired through a single-letter method `b`. Callers can't tell what kind of stream it is or how to subscribe. It should be a plain, recognisable RxJava subject, matching the other modules now moving to readable Rx types.

Today `ConsentNavigator.signal` is an `iv.d_2<Unit>`. `goBack` fires it with `signal.b(Unit)` when the back stack has nothing to pop, and then returns false. `resetToConsent` fires it after clearing the back stack. From its use, `iv.d_2` is probably a publish-style subject, so I make `signal` an RxJava `PublishSubject<Unit>` and replace the two `b` calls with `onNext`.

Other places in the codebase are making the same swap. Relays in the interstitial controller, `AppComponents` and `ConsentManager.eventSubject` are all becoming `PublishSubject`. That gives me confidence the semantics line up: no replay and hot emission. I'm keeping `signal` a public `val` of the concrete subject type rather than exposing only an `Observable`, because existing subscribers may still reach for it directly. Any code that calls `b` on `signal`, or passes it where `iv.d_2` is expected, still needs a look.

A test should pin down two things. Exactly one emission when `goBack` finds nothing to pop and returns false. One emission when `resetToConsent` clears the stack. Late subscribers should not receive past signals.